When a customer taps a cart line for a product with several custom options, such as the Custom Message Cake with a chosen size, a flavour, a name to write and a note, the product page does not reliably show each saved choice against the option it belongs to. If the customer then changes the quantity and adds to cart again, the line can go back to the server with the free-text values lost or attached to the wrong option. Each saved option should reappear under its own option and survive an update unchanged.

The cart test class already covers adding lines and changing quantities from the cart rows. What it does not cover is the round trip: a line with several custom options opens in ProductDetailFragment, gets edited there, and is sent back. My suspicion is that the product page probably matches a line's saved custom options to its option rows by position rather than by option_id. That works when every option is filled in order, but it breaks once ids skip a number, as the 1, 3, 4, 5 sequence here does, or when text options sit after select options. The names and notes then land on the wrong row or are dropped. The real fix belongs in the product page's option handling, and I still need to look at how it reads the line's options and fills the rows in.

To pin this down I add a test. It adds SW1003 with select values for options 1 and 3 and text values "Lina" and "No nuts" for options 4 and 5. It opens the cart from the toolbar, taps the row, and waits for the product page with no dialog open. Then it scrolls rvProductItems to positions 2 through 4 and waits for each view holder. Rows only bind when they come into view, so a filling step that depends on binding has to be exercised for every option, not just the visible ones.

After that the test presses plus and add to cart, and waits until the server line has qty 2, which proves the existing line was updated rather than a second one added. It then collects the sent customOptions into a map keyed by option_id and asserts that id 4 carries "Lina" and id 5 carries "No nuts". Keying by id keeps the check independent of the order in which the options are sent.